The visual editing tab does not keep width-dependent layout in step with the pane. When the editor is resized to a new width, blocks and images whose sizes follow the pane's width stay laid out for the old width until something else triggers a relayout. The preview tab is a plain editor pane, so it cannot render with the editor's own custom views. We want width changes to re-layout those views promptly, and the preview to render through the same host as the editor. This keeps what users see consistent while they edit.

Right now the constructor sets up the panes and applies the source-editor, preview and status-bar visibility, and nothing listens for the visual pane being resized. Views whose spans come from the pane's width, probably the CSS box containers and images that cache their layout, keep their old sizes after a resize. The preview is created as a bare JEditorPane with an ExtendedHTMLEditorKit. Because it is not an EditorHost, anything the custom views expect from their host is missing there.

I'll add a small "rendering" section. It holds state the views can query: showParagraphsEnabled and dontLoadDocumentImages, each with a getter. It also records lastPaneWidth, the width at which views were last laid out. A ComponentAdapter on editorPane compares the new width with lastPaneWidth. Only a width change schedules a LayoutRefresher through SwingUtilities.invokeLater. Height changes happen constantly as content grows, and relayouts there would be wasted. Deferring the refresh keeps it out of the resize event itself, so the layout pass is not re-entered. The refresher probably updates lastPaneWidth, and I need to confirm it does, or every resize would look like a change. The listener is installed at the end of the constructor, after the panes exist. The preview becomes an EditorHost with previewMode set, so it can share the views while staying read-only. A static sharedCounter numbers the placeholder buttons for custom XML tags.

Tests should load a page with the standard parser into the internal pane. They should resize the pane and check, once the event queue drains, that width-following views report allocations matching the new width. They should also check that a height-only resize leaves them unchanged.